When removing a device fails, the loading indicator on the remove-device screen stays visible even though the error event reaches the view. The loading state should clear whenever the removal finishes, whether it succeeds or fails, so the user is not left watching a spinner that never stops.

In RemoveDeviceViewModel, the removal chain sets isLoading to true in doOnSubscribe and sets it back to false only in doOnComplete. doOnComplete runs only on successful completion, so when the stream errors, the error callback posts ViewEvent.Error but viewStateEmitter keeps isLoading true. That is the bug. Using doOnTerminate fits because it fires on both completion and error, before the downstream callbacks. It keeps the single update that copies the current state or falls back to ViewState(false). The other option is to reset the state inside each subscribe callback, which would duplicate the update. doFinally would also catch disposal, but that would emit view state after the ViewModel has cleared its subscriptions, and nothing here needs that case.

Disposal before termination still leaves isLoading untouched. That seems acceptable because the ViewModel is going away at that point. A test should drive the removal to an error and assert two things: the last emitted view state has isLoading false, and ViewEvent.Error is posted. It should also confirm that the success path still ends with isLoading false and ViewEvent.Success.